After the app launches, links routed through the channel registry do nothing: nothing registers the navigation channels in the main process, so a web link such as a buyer payment page never opens the web page screen. The channels should be registered as part of the normal launch. A web link should then open in the web page, native handlers should be asked before the web channel, and React page links should not be routed.

Today LaunchTaskGraph builds the main-process launch as a set of tasks: storage, user, endpoint, imageLoader, dre, processLifecycle and diskUsage. The graph task depends on all of them except storage, which it reaches through diskUsage, and logs the launch time. Nothing in that list sets up the navigation channels, so ChannelRegistry probably has no routes when the app comes up. That would explain why routing a link returns false instead of starting an activity. I'm adding a "channels" task that calls ChannelRegistrar.init() and putting it in the graph's dependsOn list, so the launch isn't finished until the channels exist. I'm also updating the class doc to name the channels.

The task gets no dependsOn of its own. Registration probably needs no storage or user session, but I still need to check that ChannelRegistrar.init() doesn't touch anything the other tasks set up. The init also has to be safe to run only once per process.

For the test, I'll use Robolectric and rely only on the app's real launch, with no manual registration. It should check three things. A web link returns true and starts WebPageActivity_ with that URL loaded in its WebView. A React page link is not routed. A handler added with ChannelRegistrar.registerNativeHandler (the native channel, key 0) takes the link before the web channel (key 3) can start an activity.